The lambda dispatcher no longer builds against the current account, history and analytics code. HistoryDataWrapper has moved out of the starcoin package into a history package. The account API's default-argument helper for saving a user profile now has a new name. The raw internal call used to log the "reread_from_first" Firebase event should be the public event-logging call. The dispatcher's call sites need to match these APIs so the module compiles. Saving a profile, posting follow-up messages and logging the reread event must behave exactly as they do today.

Three branches of LambdaDispatcher2 call APIs that have changed. Two branches save a UserProfile through AccountApi.DefaultImpls.updateUser, passing false, false, null with the default mask 14 and null. The first runs after settings are applied and then posts messages 4 and 3. The second runs in the progress callback path and then calls showSuccess when a view is set. The reread branch logs its event through firebaseAnalytics.a.zzy, an unclear internal member. All of these now point at names that are moved, renamed or not meant to be called directly, and the starcoin.HistoryDataWrapper import no longer resolves.

I keep these edits purely mechanical. The import moves to history.HistoryDataWrapper. Both profile saves go to AccountApi.AccountApiDefaults.updateProfile with the same arguments, including the mask 14, so the same defaults apply. I could rewrite them as direct calls on the accountApi instance with named defaults, but keeping the defaults-helper form matches the surrounding code and keeps the change small. The reread branch calls the public firebaseAnalytics.logEvent("reread_from_first", null). The uninitialized-property check and the Logger2 line stay as they are, and so does the context check that follows.

A related file already replaces a DefaultImpls call with a direct presenter method, so other call sites of the renamed helpers probably need the same treatment. That still needs a look across the project. Tests should pin down three things. The settings path still saves the profile and posts message 4 before message 3. The progress path calls showSuccess only when a view is present. The reread action logs exactly one "reread_from_first" event with null parameters.